Signing out from the settings screen should end the session cleanly. The cloud logout should go out exactly once, with the session's token, and the login page should open as a fresh task. In the China area, the phone's push account binding should also be undone, so this device stops getting that user's pushes.

Today `SessionManager.logout` asks `UserService.INSTANCE.logout` to end the session. On success, it opens the login page through `LoginNavigator.jumpLogin` with an empty Bundle. The settings screen already sends the cloud logout and jumps to the login page itself. So this path probably duplicates that work and can send a second logout request. Nothing here undoes the push account binding that MainViewModel makes in the China area only.

I'll make `logout` cover only what the settings screen's cloud logout leaves on the phone. When `AppConfigHelper.INSTANCE.isChinaArea()` is true, it fetches the "QUEC_ALIPUSH_SERVICE" `PushProvider` from `ServiceManager` and calls `unbindAccount()`. Outside the China area it does nothing, because no binding was made. I'm dropping the `UserService` call rather than keeping it as a fallback, since keeping it would repeat the cloud logout. Two things still need a look. Any other caller of `SessionManager.logout` that relied on it for the cloud logout or the navigation. And whether `getService` can return null when the push service isn't registered.

The sign-out test should pin down several points:
- exactly one DELETE to userLogout, carrying the old token in Authorization;
- the login page started with NEW_TASK and CLEAR_TASK;
- the websocket no longer connected;
- the stored token emptied.